Many user actions across the app are not tracked, and the analytics team wants them reported. The missing events include purchase, redeem and description-tab taps on course pages, course detail page views, payment cancellations and failures, dialog show/confirm/close events, notification prompts, comment and reply actions, feedback and "about us" update checks, account recharge, the voice panel, live list tabs and ranking taps, video plays, and group live room enter, leave, message, playback and stay-duration events. Each needs a fixed event name and its context ids. Without them the team cannot measure funnels for courses, payments and live rooms.

StatisticsReporter is the central place where screens call small static helpers that fire tracking events. Right now it only covers a subset of actions, such as the ask-search button, plus a helper that maps course types to "zhibo" or "fm". Product wants a long list of new events, and screens should not build event ids by hand. So each event gets a named static method here that hides the event-id string and decides which extra field carries which id.

ExpReporter is gaining readable setters: setEventId, and setExtra1 through setExtra6. Per its comment, the event id goes into data2, extra1 into data1, and extra2 through extra6 into data3 through data7. I can write these helpers against that vocabulary instead of the numbered setExpParamsN calls. Some other call sites are moving from UserActionReportAction.createReport()...cacheData() to ExpReporter.create()...report(). That confirms ExpReporter.create().report() is the path to follow, so every helper uses that chain.

The field layout follows what the analytics side expects, and it differs between events. Course-level events put the course id in extra3. The detail page view also carries the source in extra4 and the room id in extra1. The payment-failure events put the order number in extra1 and the reason in extra3, but the pay-cancel event puts the order number in extra3. The group-living events put the group id in extra1. I copy each mapping carefully rather than forcing one layout.

For the dialog events I build the id from a type string, "app_popup_" + type + "_enter", "_btn" or "_close". The type is buy or check, so a single set of three methods covers both dialogs. The comment-entry event is built the same way from a page name, "app_" + page + "_discuss_btn". The catch is that a null or unexpected type produces a broken id like "app_popup_null_enter". Callers have to pass known values, and I document the allowed types in a comment.

Some event ids look misspelled, such as "app_myspace_zoxunfankui_enter" next to "app_myspace_zixunfankui_btn". I keep the exact strings the analytics team gave, because renaming them would split the data. That still needs a check with them.

The two duration events send endTime - startTime as a decimal string in extra3, in milliseconds. If a caller passes times in the wrong order, the value goes negative, and I leave it to the call sites to send sane timestamps. The long group ids are turned into strings with String.valueOf. The methods that already take the group id as a String pass it straight through.

I also add a static loginSource field and its setter, so the login page can record where the user came from. No method reads loginSource yet, so the login event that will report it still needs to be wired up. After this, the screens that own these actions still need calls to the new helpers, and that work happens in those files.

Tests should pin down the exact string set for each helper: the event id in data2, and each extra landing in its data slot. Cases that matter most are the built ids for both dialog types and a page name, and the duration value for a known start and end time.